The in-call DTMF fragment, and several other fragments in the app, override lifecycle hooks and call framework helpers through short, opaque method names such as B0, F0, R0, W0, s(), z(), W() and L1. Nobody reading the code can tell which hook runs when, or what a call like secureCallDialog.f2() does. This makes the secure-call dialog, beep and listener handling hard to review or change safely. The wanted outcome is that these fragments use the standard, readable Fragment and DialogFragment API names, with no change in behaviour.

Today InCallDtmfFragment overrides B0, F0, G0, J0, R0, W0, X0 and x0, and reaches the host and resources through s(), x(), z(), W() and P(). Reading the bodies shows what each one is. B0 receives savedInstanceState, casts the host to CallActivity and reads the arguments, so it is onCreate. F0 inflates the views, so it is onCreateView. G0 stops the beep, so it is onDestroy. J0 clears bundleListener, so it is onDetach. R0 and W0 flip isPaused to true and false, so they are onPause and onResume. X0 writes outState, so it is onSaveInstanceState. x0 takes an Activity and looks up the parent for a BundleListener, so it is onAttach. The helpers map the same way: s() is getActivity, x() is getArguments, z() is getContext, W() is getResources, P() is getParentFragment. On the dialog, L1 is setArguments, f2 is dismiss and t2 is show.

The opaque names are the whole problem. Nothing here is functionally wrong because of them, but the comments already describe the code in lifecycle terms such as "stops the beep sound on exit" and "dismisses the secure call dialog". Only the names fail to say so. Someone changing the secure-call dialog flow has to reverse-map every call before they can reason about ordering between pause, resume and save.

I want a pure one-to-one rename to the standard names, not a wrapper layer or helper methods that hide the lookups. Wrappers would add indirection without making the lifecycle any clearer, and the framework names are what readers already know. The @Override annotations help. If I map a hook to a name that no superclass method has, the compiler rejects it, though a swap between two real hooks such as onPause and onResume would still compile. So the override half of the rename checks only that each name exists. The call sites get no such check, so I map each one from context. I do the same in the sibling fragments, RecentMessagesFragment, RecentDetailsFragment and ProfileListFragment. Those add N1 as setHasOptionsMenu, v0 as onActivityCreated, E0 as onCreateOptionsMenu and X1 as startActivity. The remaining fragments still need a pass too.

One trap is that the same short name can mean different things on different types. P() on a Fragment is getParentFragment, but the trailing .P() on a Snackbar builder in RecentDetailsFragment is show. A blind text replace would break that, so each site has to be resolved by its receiver type. I also leave secureCallDialog.o2(false) alone. Its meaning is unclear from the surrounding code, and I will not guess a name for it.

Behaviour must stay identical. The accessors are probably the same framework methods under other names, so their null behaviour does not change either. For example, isScreenOn and the call-quality lookup still dereference getActivity() directly, as before. I am not adding null checks in this pass, because that would mix a behaviour change into what should be a readable, mechanical rename.

Tests should pin the observable lifecycle effects:
- Pausing with a secure-call dialog open dismisses it and sets the proximity flag when the screen is off.
- Resuming shows a fresh dialog rather than a duplicate.
- Destroying the fragment stops the beep.
- Detaching nulls the listener, so later sends find no listener.
- The call model survives recreation under the "call_model" key.
- onAttach prefers a parent fragment listener over the activity.

A build plus these checks should confirm the rename changed names only.